In GeometryHelper.evaluateCurve, the two local arrays are named result1 and result2. These names say nothing about what they hold, and they sit right next to a variable called result, so the code is hard to follow. One holds the output slot that the quadratic, cubic and quartic evaluators fill. The other holds the Bezier segments produced by toBezierSegments. Please give them names that describe their roles, so that anyone reading or changing the curve evaluation can tell them apart at a glance. The method's behaviour should not change.

Right now evaluateCurve declares Point3D[][] result1 and result2 next to the Point3D[] result. In each of the degree 2, 3 and else branches, result1 is wrapped around result and passed to evaluateQuadratic, evaluateCubic or evaluateQuartic as an out-parameter, and result is then read back from result1[0]. Later, result2 takes the return value of toBezierSegments(nodes, pointsArray..., 0, 1, degree) and is looped over so each segment is sampled at steps of 0.1f in u. The numeric suffixes hide these two different jobs and make result1 easy to confuse with result itself.

I'll rename result1 to evaluated, since it carries the evaluator's output, and result2 to segments, since it holds the Bezier segment arrays. This is a pure rename. The declarations, the three assignments and reads in the branches, the toBezierSegments assignment and the enhanced for loop all change together, and nothing else does. I'm not touching the odd out-parameter pattern of wrapping result in a one-element array. Replacing it would mean changing the ThreeDSImporter method signatures, which is outside this cleanup. I'll also keep the three near-identical branches as they are rather than merging them, so the change stays a rename only.

Both variables are local to the method, so no other code can refer to them. I still need to check that neither new name already exists in evaluateCurve's scope, including parameters and locals in the parts of the method I'm not editing, so the rename doesn't clash or shadow anything. No new test is really needed. If there's an existing test for evaluateCurve, it should still pass, and it should pin down that degrees 2, 3 and higher, along with the segment sampling path, return the same ApsPoint arrays as before.